When the pause menu is meant to appear after an interstitial ad, the timer callback that opens it still builds the pause scene from level-scene fields under their old names. Those names are gone after the level scene's renaming, so this path should open the same pause scene as the no-ad pause path.

Right now `TimePassedCallback` logs "onTimePassed" and pushes a new `PauseScene`. It builds that scene from the level scene's `showIntro`, `gameManager`, `vertexBufferObjectManager`, the scene itself, `fromMenu`, `levelNumber` and `backgroundLayer`. The store and revive listeners now read `camera`, `resources` and `backgroundMusic` instead, the resume listener reads `resources` and `backgroundMusic`, and `showIntro` is now called as a method in the restart callback. So this callback no longer matches the scene it reads from.

The non-ad branch in `PauseTouchArea` already builds the pause scene from `camera`, `resources`, `vertexBufferObjectManager`, the scene, `resources.engine`, `levelNumber` and `backgroundMusic`. I'll use exactly that argument list here, so both pause routes create identical scenes. That includes `resources.engine` in the fifth position where `fromMenu` used to be. Keeping old-name aliases on the scene would only preserve the confusion.

`PauseTouchArea` will schedule this callback with the scene after its 2.5f delay. `levelNumber` is still read when the timer fires, so it reflects the current level. A null `backgroundMusic` is passed through unchanged, as in the other branch. A test should check that the ad path and the no-ad path produce pause scenes with the same constructor arguments.